The message mapping in the notification mapper has drifted from the converter it uses, for both image and text messages. The calls that build the sender label and the combined description text use old method names. The text values are still created as the old plain label type, where the converter now works with annotated strings. The image message row is still built as the older model type. As a result, conversations with image or text messages cannot be mapped. I want both branches to match the converter's current API again and to produce the same rows, with no change in layout or content.

In the image branch, the mapper asks the converter for a sender label through buildSubtext. It then builds an optional SectionHeader from the time text and asks buildNotificationText for the row's description, typed as TextLabel. Finally it creates an ImageMessageModel with the key, name, header, label, direction flag, spacing, corner radii, description and timestamp. The text branch follows the same steps. It also wraps the message body and an optional title in TextLabel before creating a TextMessageModel.

The cause is naming and typing, not logic. The sender label is now produced by createSenderLabel. The description is produced by buildSpokenText and returns an AnnotatedString. The image model type is MessageImageModel2. LiveUpdateHelper already has a createSenderLabel that takes two booleans, an ImageUniqueId and a MediaAttachment. That matches the four arguments passed here, so the converter is probably that helper, but I should confirm it. I could add thin buildSubtext and buildNotificationText wrappers to the converter so this file stays as it is. That would keep two names for each operation and still leave TextLabel in places that now expect AnnotatedString. I would rather call the current methods directly and switch the local types.

The arguments stay exactly as they are. The header is still created only when the time text is non-null. The image branch still passes a null title and false to buildSpokenText; the text branch passes its title and true. The odd local name shouldShowTimestamp actually holds the result of shouldShowSenderName. It is confusing, but renaming it is not part of this work. The text title stays null when charSequence3 is null. The message body still goes through String.valueOf, so a null body still becomes the text "null"; I am keeping that behaviour as it is. The helper's documentation says the media attachment must be non-null whenever the direction is. I need to check that media2 is always set when senderImageKey is. Corner radii still read indices 0, 2, 4 and 6, so the radii array must hold at least seven values.

Other places need a look as well. MessageImageModel2 and TextMessageModel must accept an AnnotatedString in the positions where TextLabel was passed, and whatever renders those models has to read that type. Any other callers of the old converter names will need the same update. Related work nearby, such as the hideLoading and refreshList calls on the management view, is separate and does not touch this mapper.

A test should map a conversation that contains one image message and one text message. It should check that each row has the expected sender label, the header appears only when time text exists, and the spoken description includes the title for text messages but not for images. It should also check the spacing value, including 4.0F for the z4 case, and the four corner radii picked from the array.